The job-receive screen keeps its pick-list dialog state in fields named zListView and zAdapter. The name says nothing about what the list holds, and the same pattern with x- and z- prefixes repeats across the other job screens. A reader who is working out how a symptom or cause gets chosen has to trace the fields by hand to learn their purpose. The fields should have names that state their role, used the same way across the screens, with no change in behaviour.

In JobReceive03, two dialog flows build a list with OkShowDepartmentAdapter over the parsed posts. Both look up R.id.listview in the inflated view, attach the adapter and set an item click listener. One flow picks a symptom. The other sets the cause code that the confirm check depends on. Both store the list and adapter in the same pair of fields, zListView and zAdapter. The letter prefix is unclear and hides the fact that these are the list and adapter for a single-choice pick dialog.

I am renaming them to choiceListView and choiceAdapter. JobStartBegin uses the identical OkShowDepartmentAdapter pattern for its room picker and gets the same names, so the same idea reads the same way in each screen. JobReceive02 also gets choiceAdapter and choiceListView. Its WoStateListAdapter pair becomes waitStateAdapter and waitStateListView, because that list feeds the wait-cause choice. I considered turning the fields into locals, since each dialog reassigns them on every show. That would widen the change, though, and I have not checked whether anything else in these classes reads the fields. A pure rename is the conservative step for now.

The rename has to reach every use in each file: the declaration, the adapter assignment, the findViewById call, setAdapter and setOnItemClickListener, in both JobReceive03 flows. Any leftover reference would fail to compile, so the compiler catches misses. Nothing at runtime changes: the layouts, the listeners, the cancelable flag and the click handling all stay as they are. There is no new logic to test. A build plus a manual pass through each pick dialog, checking that selecting a row still sets the symptom or cause and closes the dialog, is enough.